Every activity overrides onHttpResult from BaseTaskActivity, but each one names the five parameters differently (isOk, requestSuccess, reqFlag, requestId, netCode, desc and so on). That makes the callbacks hard to read and compare. We want one consistent set of parameter names across all activities.

The override in HasShelveCourseListActivity currently calls the parameters isOk, error, requestId and desc. Sibling activities use reqCode/reqFlag/reqObject, code/netCode, flag/errorCode, or requestTaskId/actionType. In some of them, such as MyInfoActivity and ModifyPwdActivity, the request id sits in a slot named reqFlag. A reader has to check the base signature to know which int is which. I'll settle on result, success, resultCode, requestId and stage, and apply them everywhere. The names of the last three should probably be confirmed against how BaseTaskActivity fills those arguments.

In this file the only uses to rename are isOk, in the response check and in pageView.onRefreshComplete. The fourth parameter is already requestId, and error and desc aren't read. Renaming parameters leaves the override intact, and Java binds a parameter by its position, not its name, so behaviour stays the same. The requestIds filtering, the hiding of the loading dialog, and the refresh and load-more branches are untouched. No new test is needed; the existing behaviour simply has to keep compiling and passing. I still need to do the same rename in every other BaseTaskActivity subclass, including ones I haven't opened yet, so the convention holds everywhere.